On a coin's detail screen for an Okex BTC/USDT pair, the K-line should be repriced when the user taps the USD or CNY rate button: the USDT candles should read about 1.0076 times their own price in USD, and about 6.93 times it in CNY. Separately, picking "Large transfers" in the bottom feed's filter should leave only transfer items. Both behaviours need to work and stay working, so the coin detail test should cover them.

The coin detail test already opens the Okex BTC/USDT K-line. It checks the source and title text and that the loading view is gone. It then visits capital flow and taps a price alert item to reach its message. It never touches tv_rate_usd or tv_rate_cny, and it never changes the feed's filter. So a K-line stuck in USDT, or a filter that shows price alerts alongside transfers, would go unnoticed. Price conversion for non-USD units is being reworked elsewhere: rateTwoPrice now sends such units to pairTwoPrice. That makes it a good time to pin down the K-line's behaviour. The K-line's own conversion path probably still needs a look to confirm it uses the same rates.

I'll read the close price from tv_kline_close. I strip everything except digits and dots, which removes the currency sign and any thousands separators, then parse it as a double. Close prices are positive, so dropping a minus sign is not a concern. I compare ratios against the close in its own unit rather than absolute values. That way the test does not depend on the server's candle data. Only the fixed rates matter, with a tolerance of 0.005 for USD and 0.05 for CNY. Waiting with waitFor covers the asynchronous reload after each tap.

For the filter, I tap the current "Price" label and then "Large transfers". I wait until the transfer text is present and the price text is absent. Checking both sides pins that the filter actually narrows the list, not just that transfers still appear.